The date helpers in DateUtilsKt refer to library classes and methods only through short, meaningless names such as g_2, k_2, q_2 and calls like M, C, p. Nobody can tell what they do. They should use the real date-time library API under its readable names, with unchanged behaviour, so the code can be read and maintained.

Today getFormatNow ignores its Date receiver. It takes the current instant, turns it into a local date-time in the system default zone, and returns its toString. formatShortDate parses the input string the same way active_until is parsed, moves it into the system zone, formats it with the SHORT localized date style and lowercases the result. Because every type and call has an unclear short name, a reader has to guess the semantics. Going by how these calls are used, the library is probably ThreeTenBP: g_2 is LocalDateTime, k_2 is OffsetDateTime, q_2 is ZoneId, j_2 is FormatStyle. I'll name them that way, matching how OfferStatusKt treats the same calls.

I'm keeping the logic exactly as it is, including the unused Date parameter and the lowercasing. The point is readability, not behaviour, and callers rely on the current output. A parse of a string without an offset should still throw as before. A test should fix that a fixed offset timestamp formats as the lowercased SHORT date in the default zone, and that getFormatNow returns the current local time in ISO form.